Colour handling across the UI goes through an opaque helper, i0.u_2. Its b(alpha, color) call sets a colour's alpha, and its constants serve as black and transparent. Callers cannot tell what these do. The volume meter and other drawing code should use a readable, clearly named colour API, with rendering left exactly as it is.

In the volume meter, the rectangle behind the centre marker gets its colour from u_2.b(0.25F, MicScreen.accentColor). That call is MicScreen's accent colour with its alpha set to 0.25. The name u_2.b says nothing about that. The same helper shows up in the chord score canvas, the lesson screen, ColorUtils.withAlpha and the metronome. The bare constants u_2.b and u_2.f are used as the icon fill default and as the transparent fill. I am moving every caller to graphics.Color, which gives them Color.copy(alpha, color), Color.BLACK and Color.TRANSPARENT. A local wrapper would only add another indirection, and ColorUtils.withAlpha already is one.

The argument order stays alpha first and then the packed long colour. That keeps each call site a drop-in swap, as long as copy matches u_2.b's semantics. I'll check that copy replaces the alpha rather than multiplying it, or colours that are already translucent will shift. A test should pin copy(0.25F, accent) to the same packed value the old call returns, and BLACK and TRANSPARENT to the old constants.